The file-chooser classes depend on helpers with unclear names (such as `ja.j_2`) for basic operations like null-safe equality and callbacks. This makes the code hard to read and build against. Their tests also cannot run without those helpers. The code should rely only on standard Kotlin runtime and AndroidX calls, with unchanged behaviour.

`PendingFileChooser.equals` checks the type and then compares `callback`, `params`, `cameraCaptureUri`, `cameraCaptureFile` and `chooserIntent` through `j_2.a`. That call is probably a null-safe equality check, but its name says nothing. The same pattern sits in `WebFileChooserLaunchPlan` and `CameraIntentData`. `FileChooserSession.startChooser` takes callbacks typed as `l` and `a_2`, and `AppWebChromeClient` calls `h0.a_2.a` where it means a permission check. I plan to replace each of these with its standard counterpart: `Intrinsics.areEqual` for equality, `Function1`/`Function0` with `invoke` for the callbacks, and `ContextCompat.checkSelfPermission` for permissions.

`java.util.Objects.equals` would also work for equality, and `AppWebChromeClient` already uses it. I prefer `Intrinsics.areEqual` because these are Kotlin-shaped value classes, and the callbacks are moving to the Kotlin function types. Its semantics are the same: two nulls are equal, and otherwise the left side's `equals` decides. The null camera fields need care, since a plan without a camera option likely leaves both null. A test should pin down that two `PendingFileChooser` instances with the same references, including null camera fields, are equal. It should also check that differing in any single field makes them unequal. The new Robolectric test of `FileChooserIntents` should then compile and run against these classes.